The join/unjoin group call in MyJoinedGroupAdapter posts to a full endpoint URL written inline, and other adapters repeat the same kind of literal, sometimes with different hosts for the same action. Endpoints should come from one shared definition, so changing servers or paths means editing one place.

Right now the unjoin handler in MyJoinedGroupAdapter builds a LinkedHashMap with action "joinUnjoinGroup", the user_id read from PrefsUtil and the groupId, then passes an inline URL string to ApiCall. The same join/unjoin request appears in MyJoinedGroupListAdapter, SearchGroupAdapter and OtherUserJoinedGroupAdapter, and not all of them post to the same host. That means a server move is easy to miss in one spot, and the split between hosts may already be a bug.

I'll reference a named endpoint on the app's ApiConstant class and import it here, and do the same in the sibling adapters. Only the URL argument changes. The parameters, CommonPojo, ApiServiceConfig and the result handling stay as they are. I still need to make sure ApiConstant defines JOINUNJOIN_GROUP and that it resolves to the backend's group endpoint. A useful test posts an unjoin through this adapter and checks that the request reaches that URL with the same three parameters as before.